The test/quiz question model, TestModal, is moving from Java-style getter and setter methods to plain properties for most of its fields. The test presenter still fills and reads questions through calls like setQuestion, setStatus and getCorrectOptionIndex, so it will stop building once those methods are gone. The presenter needs to read and write those fields the new way, with exactly the same behaviour: same values, same defaults, same status results. The other places that use the model, such as the quiz presenter and the test activity, need the same update so the whole feature keeps building.

Right now the presenter builds a TestModal for every question edge from the GraphQL response in three places: the detailed test view, the plain question list for taking a test, and the second result-mapping block further down. Each one sets id, totalCount, question, correctOptionIndex, explanation, correctPercentage, the correct and incorrect answer counts, the four option percentages, and (depending on the path) the NCERT fields, status, userAnswer, bookmarkQuestionId and topicId. It does all of this through setX calls. Reading works the same way, through getCorrectOptionIndex when deciding CORRECTED or INCORRECTED, and through getStatus when counting ATTEMPTED and MARKFORREVIEW questions.

The cause is on the model side. Those fields are becoming properties, so the explicit setX and getX methods no longer resolve from Kotlin. The fix is mechanical. Each setX(value) becomes an assignment to the property, and each getX() becomes a property read. I am keeping the parentheses around the right-hand side. They do nothing, but they keep the edit a straight replacement of the call, and multi-line expressions like the `?: Int.MAX_VALUE` and `?: 0` fallbacks stay exactly as they are. I considered keeping thin setter wrappers on the model so callers would not change, but that would leave two ways to write every field, and the point of the move is to have one.

Not every call changes. setIndex, setTestId, setInstruction, setPostmartemAction and setPostmartemMistake stay as method calls. I probably need to confirm that the model still exposes them as methods, either because their backing fields are shaped differently or because they are not part of this move. If any of them has also become a property, that call will fail to build the same way and needs the same treatment.

Types are the thing to watch. id, question, explanation, bookmarkQuestionId and topicId get values from safe-call chains, so they can be null, and the properties must accept nullable values. If any is declared non-null, the assignment will not compile. Making it compile with a `!!` would add a crash. The status comparison reads correctOptionIndex, compares it to userAnswer with ==, and then picks between "CORRECTED" and "INCORRECTED", so the property needs to hold the same Int the setter stored. The `?: Int.MAX_VALUE` fallback still applies. The ATTEMPTED and MARKFORREVIEW count compares `status` with ==, which works whether or not status is nullable. In the unanswered-question path, the defaults stay as they are: correctOptionIndex and userAnswer are both Int.MAX_VALUE, explanation and correctPercentage are empty strings, and the counts and percentages are zero.

Other code has to move at the same time. The quiz presenter sets the same fields. The test activity reads status and bookmarkQuestionId for the tab colours and the review and bookmark buttons, and writes userAnswer and status when an option is picked. Those need the same property syntax. Separately, the flash-card view model calls repository methods by named argument, and those calls have to use the repository's current parameter names (userOption and min), or they will not compile either. Any other TestModal users in the project still need a search for leftover getX and setX calls.

For tests, I want to check that mapping a sample edge gives the same model as before. A stored answer equal to correctOptionIndex should give CORRECTED. A different answer should give INCORRECTED. A missing key should give UNATTEMPTED. The ATTEMPTED and MARKFORREVIEW counts should come out right. A new unanswered question should have userAnswer and correctOptionIndex both at Int.MAX_VALUE, and topicId should be the first topic's id.